BuiltinPurchaseSuccessViewModel no longer fits the shared onboarding session base class. It overrides methods by names the base class no longer declares. It launches its work through coroutine and state-flow helpers with unclear names instead of the standard kotlinx.coroutines API. It also takes an event sink where it should take the purchase-success text resources. The other onboarding view models are moving to the same base class and coroutine API. This screen should follow them so it compiles, keeps its current behaviour and reads like its siblings.

Today the view model extends a SessionViewModel imported from a package other than app.session. Its constructor takes a scope of type E_2 and an EventSink. It builds its state with N_2.b(OnboardingExplainerUiState.Empty) into an untyped b0_2 field and wraps that same object in a ForwardingFlow. As its last step it starts SuccessStateLoader through G_2.w on the scope, with dispatcher O_2.a, a null argument and a trailing 2. It overrides getScreenId to return the fixed "builtin-purchase-success-landscape" id. It overrides startJob to launch a fresh SubscribePurchaseFlow the same way and return the k0_2 result. What those helper names mean is unclear from the code itself, and the sibling view models are dropping them.

The real problem is the base class. The shared SessionViewModel in app.session names its overrides getPrefsName and getSerializer and works with CoroutineScope and Job. The other screens I'm touching, such as ProgressAnimationViewModel, PromoCodeScreenViewModel and OnboardingState, are all being moved onto it. So I'll switch the imports, retarget both overrides and type the fields properly: MutableStateFlow<OnboardingExplainerUiState> for the state and CoroutineScope for the scope.

For launching, I'll call BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT. That matches ProgressAnimationViewModel, which swaps O_2.a for the default dispatcher in the same spot, so the threading should probably stay the same. I won't keep a thin wrapper over the old helpers. That would keep the unclear names alive in just this one class. The EventSink dependency becomes the purchase-success text resources, stored as texts. I'll also fix the comment that still refers to getScreenId.

Some behaviour has to stay fixed. The loader launch must remain the final statement of the constructor, because SuccessStateLoader is handed this and reads fields assigned above it. getSerializer must still build a new SubscribePurchaseFlow and launch it on every call rather than cache a job. forwardingFlow must wrap the very same stateFlow instance. ProgressAnimationViewModel casts this.scope to CoroutineScope before launching. I need to check how the scope field is declared in the base class to know whether I need that cast here.

Other code has to move with this. SuccessStateLoader and SubscribePurchaseFlow are now built with only the view model and no trailing null, so their constructors and coroutine signatures probably need updating. Every place that creates this view model, probably a factory or DI binding, must pass the text resources instead of the event sink. PaywallScreen now comes from app.onboarding10.

A test should check four things. The initial state is OnboardingExplainerUiState.Empty. getPrefsName returns the fixed id. forwardingFlow reflects updates made to stateFlow. Two calls to getSerializer return two distinct jobs on the given scope.